The touch listener that handles dragging a selected item onto the delete area uses local names that say nothing about what they hold: `status2`, `status` and `temp`. Someone reading the move and up branches has to trace each one back to its assignment to learn that it records whether the pointer is inside `previewRect` or collects items to remove. The listener should read clearly on its own, with names that state their purpose. Behaviour must stay exactly as it is: same colour switching, same drop test, same removal and sound. Nearby listeners need the same naming cleanup.

In the move branch, the listener checks whether the raw pointer position lies inside `activity.previewRect`. It stores the result in `status2`. It changes the `measureView` background only when that result differs from `activity.tempFlag`, then updates the flag. In the up branch it runs the same containment test on the up position and stores it in `status`. It hides `measureView`. If the pointer is inside, it calls `deleteClickSence()` to get a time value, gathers every entry of `selectedItems` with that time into `temp`, removes them all at once and plays the second sound. None of this is wrong. The problem is only that the names hide the intent, and `status2` suggests a link to `status` that does not exist.

I'm going with `isInside` for the move check, `droppedInside` for the up check and `toRemove` for the collected list. The two containment flags get different names on purpose. Both are local to their own case branch, so one shared name would work, but they answer different questions: one is where the pointer is now, the other is where it was released. I'm keeping the collect-then-`removeAll` pattern unchanged, because the existing comment explains it prevents the index loop from running over a shrinking list. Rewriting it as a removeIf or a reverse loop would change more than a rename should. The `Boolean` boxing and the unused `event.getY()` call stay as they are for the same reason.

This is a pure rename, so no test should see a difference. A regression check would pin down the two colour values for inside and outside, toggling only on a change, and removal of all items sharing the returned time. Other listeners get the same treatment alongside this one.